When two phones pair face to face for a team game, the game screen gives no sign of what is happening. There is no indication that the connection is being made, that it has succeeded, or that the app is waiting for the other phone to be ready. If pairing stalls, there is no way to scan the invite again from the board. The screen also does not show which team or opponent you are playing. When the game is against the server-side Stockfish bot, the move tips still read as if the opponent were the local computer.

The board should show the pairing progress with a way to rescan, show the team and opponent names when they are known, and give tips that suit server-bot games.

ChessGameScreen today takes the view model, a history callback and the menu items. It draws the header row, the turn line, the board and a ChessTipCard. The tip body chooses between moveTipsTwoPlayer and moveTipsVsComputer using only gameMode.isTwoPlayer. The screen knows nothing about direct pairing. A player who scans a team invite and lands on the board cannot tell whether the link is up. They have no way to trigger a fresh scan there, and they cannot see who they are matched with.

The view model now exposes directPairingState, showsDirectPairingOverlay, activeTeamName, activeOpponentName and isServerStockfishGame. I'll drive the UI from those and keep the decisions in the view model. I'll add a private PairingCard composable below the top row and above the board. It maps Connecting to the connecting title and body and WaitingPeer to the waiting-peer strings, with anything else falling back to the connected strings. It carries an OutlinedButton that calls onScan. That means ChessGameScreen gains an onScan parameter. MainActivity, which already holds the ZXing ScanContract launcher, probably passes the same launch action the team screen uses. I'll check that wiring when I update the call site.

There is one visibility rule I have to be careful with. I show the card when showsDirectPairingOverlay is true or when the state is WaitingPeer. I add WaitingPeer explicitly because the overlay flag may already be cleared once the board is entered, and the waiting-for-game_ready phase must still be visible. I considered putting the card in the top app bar or using a dialog. An inline card keeps the board usable and is easy to tag for tests.

The team and opponent lines sit right under the turn text. Each appears only when its name is non-null, prefixed with strings.teamLabel or strings.opponentLabel. Ordinary local games therefore look the same as before. In the tip body I use a when expression that checks isServerStockfishGame first, then falls back to the existing two-player and vs-computer choice. A server-bot game is likely not flagged as two-player, but ordering it first avoids relying on that. The new string keys need entries in every language in the i18n Strings type: pairingConnectingTitle, pairingConnectingBody, pairingConnectedTitle, pairingConnectedBody, waitingPeerTitle, waitingPeerBody, retryScan, teamLabel, opponentLabel and moveTipsServerBot.

Tests should pin down the test tags. pairing_card and pairing_title should appear with the right title for Connecting and WaitingPeer, and should disappear once pairing ends. retry_scan should launch a scan. team_label and opponent_label should appear only after a team game is set up and should read "label · name". The Robolectric team test, acting as the other phone, is the natural place to drive these states end to end.